When more than one course notice detail page exists, a page can fetch its detail under the wrong category. The request uses whichever category id was most recently given to any page. Each page should request the category it was opened with, so notices show the right content.

The page keeps its category in `categoryId`, which is declared `public static int`. The constructor writes `this.categoryId = categoryId`, but because the field is static, every construction overwrites the one shared value. The worker thread later calls `params.putInt("categoryId", categoryId)`. So if a second page is created before the first page's request is built, the first page asks for the second page's category. The title switch in the constructor uses the parameter directly, so the title is probably right even when the fetched detail is wrong.

I add a per-instance `pageCategoryId`, set it in the constructor, and use it when building the request. I keep the static field instead of making `categoryId` non-static, because other code may read `CourseNoticeDetailPage.categoryId`, and I haven't checked all callers yet. A test should create two pages with categories 0 and 1 and then confirm that each page's request carries its own id.